In showPopupWindow, the view inflated from the birthday popup layout is stored in a variable named `inflater`. The name suggests a LayoutInflater, so anyone reading the code has to double-check what it holds. It should have a name that says it is the popup's content view, with no change in behaviour.

Right now showPopupWindow inflates R.layout.popup_birthday_layout with no root and keeps the result in `inflater`. It passes that view to a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, shows it as a drop-down under ivBirthday, and then finds tvButtonText on it to set the birthday description. The drawable swap and the dismiss listener that restores ic_info have nothing to do with the name. The only issue is that `inflater` reads like a LayoutInflater when it actually holds the inflated View.

I'll rename it to `popupView` and update its two uses, the PopupWindow constructor and the findViewById call. This is a pure rename, so nothing else in this function changes, including the order where the text is set after showAsDropDown. The same cleanup is going on elsewhere, for example MainButton's `inflate` becomes `view`, so this fits that pattern. There is no new behaviour to test. A build check is enough, plus a quick manual check that the popup still appears with the description text and that the icon resets on dismiss.